The keyboard-hiding click handler looks up the input method service by passing the raw string "input_method". This is fragile and hard to read. It should use the framework's named service identifier instead, as the other keyboard-hiding listener should too, so typos can't slip in unnoticed.

Right now KeyboardHideClickListener.onClick calls browserActivity.getSystemService with the literal "input_method". It casts the result to InputMethodManager and hides the soft keyboard for searchView's window token before working with the current WebTab. The string happens to match Android's service name, so the code works. But a literal gives no compile-time check, and a misspelling would make getSystemService return null, which would only show up as a crash at the hideSoftInputFromWindow call.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Its value is the same string, so runtime behaviour does not change and nothing needs a new test beyond checking that the keyboard still hides on click. KeyboardHideListener does the same lookup for the email and name fields, so I'll change it the same way to keep the two consistent. It is worth searching the project for any other literal service names.